The camera control screen passes shutter actions, shutter modes, the no-SD-card error code and the settings-page type around as bare integers: 1 through 6 for actions, 3, 6 and 8 for modes, 1 for the missing card, 1 and 2 for professional versus general settings. The view model, the control activity and the preferences dialog must each remember what every number means, and a wrong number compiles without complaint. I want these values to have readable, shared names used on both the sending and receiving sides, with no change in behaviour. Then the shutter and settings flows can be read and changed safely.

Today ControlViewModel builds ShutterAction objects with literal action codes. Resuming a recording emits 1, resuming an auto capture emits 5, a single photo is 3, a timer photo is 4, and stopping an auto capture is 6. A stop-record is 2. It compares case_.workModeToShutterMode(...) and shutterResult.mode against 3, 6 and 8. It reports a missing SD card as error code 1. In getPreferences it switches on type 1 or 2. ControlActivity then matches result.action against the same 1–6 and matches the error code against 1. PreferencesDialog hands type 1 and 2 to its two fragments. Nothing connects the producer to the consumer except the author's memory and comments such as "//photo" or "Action 5 starts a countdown shot".

The root problem is the duplicated magic numbers across three classes. I want named constants that every side refers to. For the shutter modes, the natural home is Case, since workModeToShutterMode and ShutterResult.mode belong to it, so I refer to them as Case.SHUTTER_RECORD, Case.SHUTTER_PHOTO and Case.SHUTTER_AUTO_CAPTURE. If Case does not already declare them, I still need to add them there. The action codes, the no-SD-card error code and the preference types belong to the control package. PreferencesDialog imports PREFERENCE_PROFESSION and PREFERENCE_GENERAL from com.obtafen.actioncamera.compat.ui.camera.control, so top-level constants there work. ActionStart, ActionStop, ActionOneShot, ActionOneShotTimer, ActionAutoCaptureStart, ActionAutoCaptureStop and ErrorCodeNoSdcard go alongside them. I could turn ShutterAction.action into an enum or sealed class instead. That would touch the ShutterAction signature and every when-branch semantically, and the goal here is readability with no behaviour risk. Plain Int constants keep the `when` matching in ControlActivity working unchanged.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or the activity's branches silently miss. That covers 1 for start and 2 for stop, 3 for one shot, 4 for the timer, 5 and 6 for auto capture start and stop, modes 3, 6 and 8, error 1, and types 1 and 2. The logic around them stays put. The auto-capture action is chosen from shutterResult.work. A timer photo needs SHUTTER_PHOTO and a positive value, and it carries that value as the param. isForProgress turns on only when autoCaptureInterval is above 0. An unsupported preference type still throws IllegalArgumentException.

While I'm in these methods I tidy small things. The `value!!` after an explicit null check is redundant. The temporary `res` in the enable-state loop can go. In getPreferences, `tid` and `prs` become titleResId and isProfession, so the returned title resource and the branch flag read plainly. normalSetting compares type against PREFERENCE_GENERAL. In ControlActivity the throwaway local for workModeList folds into the call, and the fullscreen branch can assign requestedOrientation directly.

Callers outside these three files that build ShutterAction or pass a preference type still need a look. Any that still use literals would keep working, but they should move to the names too. Comments that still cite numbers, such as "Only shutter mode 3" or "Error code 1 means no SD card", stay accurate as long as the values do not change.

A test should pin the constants to their current integer values, since the activity depends on them. It should check a few paths through the view model. With no SD card, auto-capture mode emits ActionAutoCaptureStart with success false and ErrorCodeNoSdcard. A successful photo-mode result with a positive value emits ActionOneShotTimer with that param. getPreferences returns common_settings for the general type and throws for any type other than the professional and general ones.